The hint view's default alignment is a bare number, 4, so nobody reading or maintaining it can tell where the hint lands by default. By default the hint should sit at the top, stated in the framework's own alignment terms, so the intent is clear.

Right now EvHintView starts `_hintAlign` at the literal 4. The comment says the value goes to `EvUIKit.calcAlign` unchanged and picks where the hint sits relative to the reference view, or relative to the whole overlay when there is no reference view. A bare 4 hides that meaning. If the alignment values in the framework are ever renumbered, this default silently points at something else. The intended default is top, and the framework already has named alignment values in `EvAlign`. So I will initialise the field with `EvAlign.Top` and import that class. I prefer that over adding a local constant or a longer comment, because those would still repeat the number.

I still need to check what `EvAlign.Top` resolves to and how `calcAlign` reads it. If it is not 4, the default placement really changes, both for hints anchored to a view and for overlay-only hints. Any callers that rely on the old default then need a look. A test should build a hint without setting an alignment and confirm it is placed above its reference view and at the top of the overlay when there is no reference.